Once the weather for a map grid cell has been requested, asking for that same cell again never fetches anything. This holds even after the earlier request finished, failed or the cache expired, so the weather icon can go stale or stay empty. Repeat requests should be skipped only while a fetch for that cell is still running.

Right now `loadWeather` sets `lastRequestKey` to the cell key before launching `fetchOpenMeteo`. Nothing ever resets it, so the `key == lastRequestKey` guard blocks that cell for good, not just while its fetch runs. Once the cached icon is gone or the failure cooldown has passed, staying on or coming back to the same cell still returns early. My fix is to clear `lastRequestKey` after `fetchOpenMeteo` returns, but only if it still equals this fetch's key. A newer request for another cell may have replaced it in the meantime, and I must not wipe that one out. Failures stay throttled by `failureTimes` and `FAILURE_COOLDOWN`, which is the right place for that rule.

I'm also tightening `weatherJob` so it is only assigned a launch that is still active, rather than one that may already have finished. A test should check three things. Two requests for the same cell while a fetch is in flight make one network call. A request after the fetch has finished and the cache has lapsed fetches again. A late-finishing fetch for cell A does not clear the key of a newer in-flight request for cell B.